Dialogs in the app each extend a "DialogHelper" base class from one of several different packages (`base`, `app.base`, `app.ui`, `dialoghelper`). A few use a separate "CommDialog". Their window styling can drift apart this way. SuggestWidgetDialog and the others should share one common dialog base in the common views module, so every dialog looks and sizes the same.

SuggestWidgetDialog currently extends `base.DialogHelper`. Sibling dialogs pick their helper from other packages. PinShortcutDialog takes it from `app.base`, NotificationDailyPreviewDialog from `app.ui`, and MoonPhaseClickListener from `dialoghelper`. These bases seem to do the same job under different names (applyDialogStyle, setupWindow, setup). The plan is one `BaseDialog` in `alvirix.module.common.views`. It keeps those static entry points as aliases of a single styling routine (a transparent background, a width of 0.8 of the screen, and wrapped height), plus the instance methods setWidthRatio, initWindow and setDimAmount. That keeps existing call sites compiling without rewriting each call.

For this file, only the import and the superclass change. Whatever SuggestWidgetDialog calls on its parent still needs a check to confirm BaseDialog offers it with a matching signature. The Kotlin users can alias the import (`as DialogHelper`, `as CommDialog`) to avoid wider edits. A test should confirm the dialog still opens with a transparent window at 0.8 of the screen width. It should also check that a null window does nothing instead of crashing.